When a disabled payment method row is bound, it builds a brand-new request context and initializes a new session rather than working with the application's existing resolver and session. The bundle for the select-payment-method action also comes from a separate factory. Binding a row should not start a new session or context. It should use the shared ones so that logging and actions line up with the user's current session.

Today, when `model.enabled` is false, `onBind` gets an `ApplicationResolver` from `BooleanUtils.newRequestContext()` and passes it to `SessionUtils.initializeSession`. Every bind of a disabled row can therefore create fresh state. That is wasteful, and it probably separates the logged type/id and the action from the session already in use. I plan to switch to `BooleanUtils.getApplicationResolver()` and `SessionUtils.getSession(getContext(), v)`, so the row reads existing state and does not set any up. Enabled rows still do nothing. The no-intent branch still puts the method id under "extra_user_action" and logs `SELECT_PAYMENT_METHOD` under "extra_section_type". Only the bundle's source changes, to `CommonFactories.newBundle()`.

I still need to confirm that those accessors and `CommonFactories` exist, and that other callers of the old creators move with them. A test should check that binding a disabled row twice reuses the same session and logs the correct method id.